The data-binding classes use a click callback that lives in the bare `callback` package as `BackClickListener`. The name suggests it only handles back buttons, yet it serves every click target. Bindings should use the project's own generated click-callback class under `com.beldelia.funnytext`. That keeps listener wiring consistent and resolvable across every screen.

Right now ActivityChanAudioVideoBindingImpl imports `callback.BackClickListener` and implements `BackClickListener.ClickCallback`. Its constructor builds `clickListener = new BackClickListener(this, 1)`, and that listener drives subtitleText's click to ClickProxy.toRecord(). The type sits outside the app's package tree and is misnamed. Several other bindings, such as coin record, video record, material new, sample details, creation works, video works and category details, depend on the same class. Some of them route non-back buttons like nextButton through it, so it has to be changed everywhere together. I'll refer to `com.beldelia.funnytext.generated.callback.OnClickListener` by its fully qualified name. A simple import would clash with android.view.View.OnClickListener.

Source ids stay exactly as they are, 1 and 2. Each two-callback binding's onClick dispatch still depends on them. In this file the id is ignored because there is a single target. I still need to check that the new class has the same constructor shape and the same nested ClickCallback signature. Probably the old `callback` package can be deleted once nothing references it. A test should confirm that clicking subtitleText still calls toRecord, and that in two-callback bindings id 1 and id 2 still reach their own handlers.